Several of the brand and shop listing screens are hard to read because their names say the wrong thing. A field holding a GridView is called a list view. A JSON object that asks for nearby malls is named as if it were an offer filter. Elsewhere a method that loads events is named for offers, and some locals carry leftover numeric suffixes. Anyone reading or changing the paging, visibility or request code gets misled about what is involved. The names should say what each thing actually is. How the screens behave, and what they send to the server, must stay exactly as it is.

In the nearby brands fragment, the private field mListView is declared as a GridView. initUI fills it from R.id.listOffershoplist. It is then used in several places: the bottom margin that keeps the last grid row clear of the filter bar, the SearchView close handler that makes it visible again, the scroll listener set up in onActivityCreated, and the first-page branch that builds the adapter and shows the grid. In GetNearbyMallBrandList, a JsonObject called offerfilter carries Latitude, Longitude, Proximity and NearbyType 3 to MallnameBrandNameService. That is a mall-list request, not an offer filter.

The cause is naming that no longer matches the code. The field name suggests a ListView, so a reader might expect ListView-only behaviour. The request name suggests this call belongs to the offers filtering flow. Neither is true. The sibling fragments have the same problems. The shop-by-brand-id and shop-by-category fragments also keep a GridView in mListView. Their success callbacks call the response "service" or "mshopService" even though it is cast to ShopList. The events fragment calls getOffersList and reads the EventData preference through variables that end in "6".

I plan a pure rename in each case: the grid field gets a grid name, and the request object is named for what it asks for. I considered two other options. One was to widen the field's type to AbsListView so the name could stay generic. The other was to rename the layout id listOffershoplist as well. Changing the type adds nothing, since the code already uses the scroll-listener interface through GridView. The layout id is probably shared by several fragment layouts and other code, so renaming it would spread into resource files and go beyond a readability fix. I keep the id as it is.

Since the field is private, nothing outside the class refers to it. Some uses, though, are inside anonymous classes: the close listener and the OnScrollListener. Every one of those must be updated, or the class will not compile. In GetNearbyMallBrandList, only the variable name changes. The property keys and values stay as they are, and the object passed to MallnameBrandNameService is still the same object. The proximity condition itself is outside this work, and I leave its logic alone. The layout-params cast and the fifty-unit bottom margin also stay unchanged.

Other files need the same treatment, and I will apply it consistently. The brand-id and category fragments get the grid rename. Their callback parameters and locals get names that describe a ShopList response. In the events fragment, getOffersList becomes getEventsList, and every call site needs updating, including the initial page-zero load and the A–Z filter click handler. Its preference locals lose the numeric suffix, but the "logInData" file name and the "EventData" key stay the same. I still need to search for any remaining callers or reflective references in files I have not opened, though I expect none for private members.

Because nothing should change in behaviour, the main check is that the project compiles with no stale references. A test, or a careful manual pass, should confirm a few things. The nearby brands request still sends the same four properties with the same values. The first page still creates the adapter and makes the grid visible, and later pages still append. Closing the search still restores the grid and hides the default view. Scrolling to the end still triggers the next page load on each renamed screen.